On the training sign-up payment screen, choosing a coupon, or having one applied automatically, lowers the price shown to the user. The order request never says which coupon was used, though. The server cannot apply or record the discount, so the charged amount and the displayed amount can disagree. The submitted order parameters should carry the chosen coupon's id and type whenever a coupon is in effect, and empty values when none is.

The screen builds `matchlist` as a positional list of `Rong` key/value pairs and updates entries by index. Index 0 is the token, and indices 3 to 7 are overwritten in `onActivityResult`. `is_submit` is the last entry today, probably at index 8. A coupon reaches the screen in two ways. The user can pick one, which comes back in `onActivityResult` with `id`, `name` and `jiage`. Or the loop over `dataBeanList` can pick a coupon and set `tv_yiyouhui` and `pay` from `getCoupon_money()`. In both cases only the display and `pay` change, and nothing coupon-related goes into `matchlist`. That is the cause.

The list is index-based, so I'll follow the same pattern. I'll append `coupon_id` and `coupon_type` right after `is_submit` with empty defaults, so they land at 9 and 10, and update the comment so the next person knows those slots are taken. Both coupon paths need to write them. The manual path uses the returned `id` and a `type` extra, and I still need to check that the coupon-picking screen actually puts `type` in its result. The auto path uses `getId() + ""` and `getCoupon_type()` from the matching bean. Named lookup would be sturdier, but switching to it would mean reworking every existing index access, which is out of scope. A test should check three cases: a submission with an auto-applied coupon sends its id and type, a manual pick replaces them with the picked coupon's values, and no coupon sends empty strings for both.